When logging out from the options screen and the logout request itself fails, for example because the server can't be reached, nothing happens. The progress dialog stays up and no message appears. A failed request should behave like a refused logout: show "Logging out failed.", close the progress dialog, and keep the options open.

Today LogoutRunnable builds the WsUserLogout URL, calls HttpClient.request, and reads "StatusInfo" into an ApiResponse. It then posts LogoutSuccessRunnable or the refusal path to the activity handler. If the request throws, the catch block only prints the stack trace. Nothing is posted to the main thread, so the UI never learns the request ended. The progress dialog probably stays open and the user gets no toast. The simplest fix is to treat a thrown exception as a refusal and post the same LogoutFailureRunnable from the catch. That reuses the existing toast and dialog handling on the main thread and avoids a second failure path. I also update the comment to say that a failed request counts as a refusal.

An exception raised while parsing StatusInfo lands in the same catch, which is fine because it should also count as a failure. The test for a refused logout should be extended. After the refused case, it stops the server, resets the toasts, and triggers logout again. It then waits for "Logging out failed." and asserts that the progress dialog is no longer showing.